The network classes name the same things differently from one method to the next. In the coupon code network, the update path calls its log tag and method name `LOG` and `FN`, while the validate path calls them `tag` and `method`. Validate also shadows `client` with a local copy for no reason and calls its endpoint `path`. This makes the request methods harder to compare and review side by side. The naming should be consistent, with one vocabulary for tag, method and URL across these request methods. Logged text, endpoints and error mapping must stay exactly as they are today.

Right now `updateAsync` in CouponCodeNetwork sets two locals inside its `run` block, `LOG = "CouponCodeNetwork"` and `FN = "update"`. It then feeds them to `readCappedResponseBody`, to `apiErrorForResponseException` and to every `SeldaroLogger.e`/`d` call in the body-read, blank-body, decode, timeout, I/O and catch-all branches. The validate method already uses `tag` and `method` for the same two roles. It also has a line `val client = client` that rebinds the class property to a local of the same name, and it names the resolved endpoint `path` even though it is a full URL from `getRestApiEndPointFor`. Nothing here is broken. The problem is that the two methods look structurally different when they do the same work, and that gets in the way when someone compares them.

The cause is plain drift: each method uses its own names for the same roles. Other network classes show the same pattern. Attendance has `op`/`fn` and a redundant decoder rebinding, catalog has `method`/`verb`/`logTy`, and education has `val tag = TAG`. So I'm settling on `tag` for the log tag and `method` for the operation name. The validate method and much of the surrounding code already use these names, so fewer places have to change and the result matches the majority.

I could hoist `"CouponCodeNetwork"` into a companion `TAG` constant the way catalog and education use one. I'm holding off for this file. Turning the uppercase locals into the lowercase names the validate method already uses gives the smallest change that makes the two methods read the same, and it doesn't add a new member. Whether a class-level constant should replace these locals everywhere can be decided separately once the names agree.

The rename has to reach every use. If one `LOG` or `FN` is left behind inside a string template or a helper argument, the code won't compile. That is at least loud, but I'll go through each catch branch carefully, including the `ResponseException` and `HttpRequestTimeoutException` ones. The values don't change, so every log line stays identical: for example "update: HTTP error (code)", "update timed out: …" and "update: success". Renaming `path` to `url` is local to the validate method and only affects the `client.post` argument.

Removing `val client = client` is the one piece that isn't a pure rename. Afterwards the `client.post(url)` call reads the property directly instead of a snapshot taken at the top of the function. If `client` is a `val`, the two are equivalent. I still need to check how it is declared in this class. If it were mutable, the local copy would have pinned the instance for the duration of the call, and dropping it could in principle let a concurrent reassignment take effect mid-call. I expect it is a constructor `val`, in which case the line was just noise.

For tests, the behaviour to pin is that nothing observable moves. On the update path, that means a non-2xx response still maps through `apiErrorForErrorBody` with the body, a blank 2xx still yields `ApiError.Server("empty_response", …)` carrying the status code, a decode failure still gives `decode_error`, a timeout still gives `ApiError.Timeout` ahead of the I/O branch, and I/O or other throwables still give `network_error`. Validate should still post to the same endpoint with the `Idempotency-Key` header. If existing tests assert on logged tags or messages, those assertions should pass unchanged, which confirms the rename kept the strings.